The multi-photo chooser and multi-crop fragments name their log and identifier tag with a numbered suffix instead of the plain TAG name other fragments use. Code that asks either subclass for its TAG probably gets the parent fragment's tag, not the subclass's own. Log output and any lookup keyed on that tag can then point at the wrong class. Each of these fragments should expose its own tag under the usual name, so that asking a fragment class for its TAG always names that class. Their logs and error reports should also be labelled with their own class.

Right now MultiPhotoChooserFragment declares a public static TAG2 built from AppUtils.getTag on its own class. It uses that tag for every Log.e and Log.w call and for every ErrorUtils.showError call. That covers the "nothing to process!" check when selectedModels is empty, the gallery-launch error paths, and onActivityResult for request 1004. MultiCropFragment does the same with TAG3. The suffixes are probably there because the parent classes, PhotoChooserFragment and CropNRotateFragment, already declare a TAG. If so, a caller writing MultiPhotoChooserFragment.TAG resolves to the inherited parent field and silently gets the parent's tag. A numbered name that nobody else uses makes that mistake easy.

I plan to rename the subclass fields to TAG. The new field then hides the parent's static field, so the subclass name resolves to the subclass's own tag. I also need to update every reference inside this class so the log and error calls keep using the subclass tag. I prefer this to keeping TAG2 and TAG3 because the numbering carries no meaning and breaks the convention the other fragments follow. I also prefer it to removing the fields and relying on the parent, because the subclasses should be reported under their own names.

Hiding a static field has one edge case. Code in the parent classes that says TAG still refers to the parent's value, so the parent's own logging does not change. Both fields are public, so I still need to search the project for other uses of TAG2 and TAG3, such as fragment transactions or back-stack lookups, and move them to the new name. A small test should pin down two things: MultiPhotoChooserFragment.TAG equals AppUtils.getTag(MultiPhotoChooserFragment.class), and MultiCropFragment.TAG equals AppUtils.getTag(MultiCropFragment.class). Each should also differ from the parent class's tag.